Several settings and controls on the browser screen do nothing today:
- Pull-to-refresh is not wired up.
- The chosen button order and layout for the toolbars is ignored.
- The homepage address is never opened.
- Swiping up always hides the URL bar, even outside full-screen browsing.
- "Restore tabs on start" has no effect.
- The start-up work (daily hot words and cache wipe, daily wallpaper, update check, automatic cloud backup) never runs.
- Shaking the home tab does nothing.
- The tab overview's clear-history controls leave the tab's earlier pages in place.

Each of these should behave as its setting or control describes.

The browser fragment is missing a lot of wiring right now. In onViewCreated the swipe refresh layout gets no refresh listener and no scroll-up check, and onPageFinished just forwards to onPageStarted. A pull can start a refresh that never stops. updateToolbar only toggles visibility of the top and bottom buttons, so the order from the app layout settings is never applied. openNewTab with a null url opens nothing, and goHome always shows the home grid tab. onSwipeUp hides the top bar without checking the setting. The tab overview's clearHistory calls clearHistory on the current WebView only, so the WebViewManagerView's own back and forward stacks of views survive.

For the refresh, I'll set ScrollToTopRefresh.INSTANCE as the listener and ViewEffects.SCROLL_UP_CHECKER as the child scroll-up callback. onPageFinished then calls setRefreshing(false) after its existing onPageStarted call.

For the toolbar, I'll map the setting ids to views. Row one is the bottom bar: left, right, home, tab and menu. Row two is the top bar: mark, box, reload, tab and menu. Each view is removed and re-added at its index from ToolbarLayouts. Ids that aren't in the map are skipped. Reordering the views directly beats rebuilding the layout, because the bindings keep pointing at the same views. A settings screen can change the layout while the browser is hidden, so onHiddenChanged checks the sp_sp_change flag when shown again. It clears the flag and posts ToolbarAnimationRunnable with 0 and then 1 to redo the height and order.

The homepage comes from PrefsKt.getHomepageAddress(), and an empty string means none is set. goHome opens that address and only falls back to the home grid when it's empty. openNewTab uses it when no url is given. onSwipeUp hides the top bar only when getFullBrowser() is 1; onSwipeDown still shows it again.

Tab restore and start-up work both hang off a fresh start. onStop saves the url of every WebViewManagerView as a JSON array under sp_restore_tabs_urls. When the registry is empty at creation, I still select a new home tab and then call restoreTabs. It returns early on an empty list. With mode 2 it opens every url as a background tab so the home tab stays in front. With mode 1 it asks first in a dialog, and any other mode does nothing. lastInit runs only when savedInstanceState is null, so a recreated screen doesn't repeat it. It runs on Dispatchers.IO and does these steps:
- Runs CacheRefreshCoroutine with the day of the year.
- Runs the wallpaper job when daily wallpaper is on and the stored day of the month differs, storing the new day first.
- Runs the update check only when the sp_host_update host is set.
- Backs up through AutoBackupJob when the interval is above zero and the stored period differs. The period is the day of the year for interval 1 and the week of the year otherwise.

The outside addresses now live in prefs through getHostUrl, and an empty value means no fetch, so the start-up work stays quiet when nothing is configured. The shake detector is built in onViewCreated around EasterEggLambda. It starts in onResume and stops in onPause, so the sensor isn't held while the screen is paused.

Tests should cover the behaviours and the edge cases:
- Bottom and top bar child order after changing the layout settings.
- A pull refresh that clears once the page finishes.
- goHome and new tabs opening the homepage, and the grid when it's empty.
- The top bar staying visible on a swipe up outside full-screen browsing.
- Saved urls coming back with mode 2, and only after the dialog with mode 1.
- The update check and hot words hitting a local server only when its address is set.
- A shake on the home tab being handled.
- clearHistory dropping the back stack.

Because the prefs instance outlives a test, every key a test sets has to be removed afterwards.